Three problems in the square feed adapter. In one list mode (form type 1) the follow button still shows on other users' posts, but that view should not offer following at all. Posts whose image list is missing make the list crash when it binds. And links in the expanded full-text view are not tappable, unlike the collapsed preview. Posts without images should render cleanly, and tapping text should behave the same in both views.

Right now the visibility of tv_follow depends only on whether squareFollowBean.getUserId() equals the current account's user id. It is hidden on the user's own posts and shown on everyone else's. The adapter already carries a formType, and in mode 1 the button should never appear. The simplest fix is to add formType == 1 to that same condition. I don't want a separate branch, because the later setGone call would overwrite it. The earlier visibility block just above is probably overwritten by this one anyway, so this one is where the fix goes.

The image loop calls getVideoUrl().size() without checking for null. That throws for posts that come with no URL list. I'll put the null check into the loop condition so the ImageInfo list stays empty. The rest of the image handling then sees an empty list, and I still need to confirm that downstream handles that.

For the text, texteMsg gets LinkMovementMethod but textAllMsg does not. textAllMsg always receives the span and texteMsg may receive it too, and it can contain the topic ClickableSpan, so only the preview responds to taps. Giving textAllMsg the same movement method fixes that.

Tests should check three things. Follow is hidden in form type 1 for other users' posts and still shown in other modes. A post with a null image list binds without a crash. Tapping the topic in the expanded text fires the click.